The service subclasses override their base executor's hooks under inconsistent names (cacheResult, wrapResult, onResultReceived, createResponse, handleResponse), and callers use opaque methods such as h() and a(). Hooks and calls should follow one clear, shared naming so services are consistent and readable.

In BusinessNotesService the override that takes a generic CommResponse is called cacheResult and casts to ResponseObject<IBusinessNotesResult> before delegating to the typed cacheResult overload. The one that builds the typed response from raw data is called wrapResult. Other services name the same two hooks onResultReceived/createResponse or handleResponse, and UserManager calls h() or a() to run a service. The base executor is being moved to one vocabulary: cacheResponse for storing a parsed response and parseBuffer for turning raw data into a response, with execute() as the entry point. I rename the two overrides here to match. Keeping the typed cacheResult overload as it is avoids touching the caching logic, and renaming the hook also stops it sharing a name with that overload.

Since @Override is present, any name that does not line up with the base class fails to compile, which catches anything I miss. Every subclass needs the same rename, and comments that mention the old names need updating too. A test should check that execute() still parses through parseBuffer and that cacheResponse stores the typed result. The unchecked cast still depends on parseBuffer producing a ResponseObject.